The image-based clickable widget is called `ImageCanvas2`, a name that says nothing about what it does and reads like a throwaway copy of `ImageCanvas`. Wherever it is used, such as the pager in `StatsPanel`, the type should be named for its role as a button, so readers aren't misled.

Right now `StatsPanel` holds its pager as an `ImageCanvas2`, creates it with `new ImageCanvas2(this, SWT.NONE)`, and exposes it through `getPager()`. The pager has normal, hover and pressed images, and the key, mouse, mouse-move and mouse-track listeners all hold a reference of that type. So it is really an image button. The `2` suffix hides that and invites confusion with the plain `ImageCanvas` used for the bars. I'm renaming the type to `ImageButton` rather than keeping the old name with a comment, because the name is what every caller sees.

This is a pure rename. The `setNormalImage`, `setHoverImage` and `setPressedImage` calls stay as they are, and the pager still uses the close-button images. The listener classes (`CanvasKeyListener`, `CanvasMouseListener`, `CanvasMouseMoveListener`, `CanvasMouseTrackListener`) need their field and constructor types updated. The class file itself and any other users also need to change, so I'll search the project for remaining references. `getPager()`'s return type changes, which breaks any external caller still naming the old type. No new behaviour needs testing beyond the project compiling and the pager still reacting to hover and press as before.